The GUI tests that open the viewer's main window each repeat the same setup inline. OrderGotoShowsCatalogueTest and SearchHitShowsCatalogueTest both start the viewer from the catalogue's etk_viewer.config and set the project, translator, EtkSession and main connector on the session. Then each builds a ViewerMainForm. Two copies of this startup sequence can drift apart. Each new test of this kind would add another copy. Tests should build the main window in one shared place, the way real startup and login do. They should behave exactly as they do now.

Right now both OrderGotoShowsCatalogueTest and SearchHitShowsCatalogueTest do the same thing inside onGuiThread. They call ViewerStarter.start with a ConfigBase read from dir/etk_viewer.config. They set the session attributes "session_project", "session_translation_handler" and EtkSession.sessionDataKey. They create an AbstractFormConnector, register it as "session_main_connector", and construct ViewerMainForm(connector, null). The code is identical in the two tests. The only real cause of the problem is that duplication.

I want one static helper in ViewerMainFormTest, next to onGuiThread, because both tests already import onGuiThread from there. It takes the catalogue directory, the project and the session. It runs the same sequence and returns the ViewerMainForm. The caller still wraps it in onGuiThread, since the window must be built on the EDT, and the Javadoc should say so. I could have returned both the form and the connector in some holder. But the order test only needs the connector to build a DefaultOrderForm. It can get it from viewer.getConnector() and cast it to AbstractFormConnector. The helper's connector is the session's main connector, so this gives the same object the test used before. I should check that getConnector really returns the connector passed to the constructor and not some wrapper. If it does, the cast is sound and the order test behaves as it did.

The helper declares throws Exception, and that has to fit onGuiThread's callback type. The tests already called the throwing XmlConfigContainer.openFile inside these lambdas, so it probably fits. After the change, both tests need their imports cleaned up: EtkSession, ConfigBase, XmlConfigContainer and Translator go away. The search test also drops AbstractFormConnector. The order test keeps AbstractFormConnector for its cast. ViewerMainFormTest needs whatever imports the helper uses.

No new assertions are needed. The point is that both tests keep passing unchanged. The order test must still see createOrderForm and showForm(AbstractOrderForm.class) working with the session's main connector. The search test must still show the search form.